The knockback check's scheduled helper runnables can't record or lower a violation directly on the check. They reach `flag` and `reduceViolations` through static forwarding helpers on `KnockbackCheck` instead. Those indirections should go, so that code outside the check can report violations straightforwardly on any `Check` instance.

Right now `Check.flag(UUID, int, HackType, String)` and `Check.reduceViolations(UUID, int)` are protected, and both just delegate to `addViolation` and `reduceViolationLevel`. The runnables `DelayedLaunch` and `DelayedRemove` are separate classes that hold a `KnockbackCheck` reference. They can't call the protected methods on that reference, so they go through static helpers like `KnockbackCheck.callFlagDup`, `callFlag` and `callCheckLevel`. That extra layer is noise and easy to get subtly wrong.

I'll make both methods public on the abstract `Check`. Then the runnables can call `check.flag(...)` and `check.reduceViolations(...)` directly. Putting a public accessor on `KnockbackCheck` alone would only move the workaround. Subclasses that call these methods keep compiling. Any subclass that overrides them with protected visibility would now fail, so I still need to check that. Once the callers switch, the static forwarders on `KnockbackCheck` can probably be deleted. A test should confirm that a flag raised from `DelayedRemove` still raises the KNOCKBACK violation level by the same amount as before.